The resume pre-page still reads and fills the job manager through the old `Bootstrap` holder and expects the older manager type. The splash screen, exit popup and resume tick task all share `wwkk.jobManager`, filled with `SplashSkipController`. The pre-page should use that same shared controller, so its wait time and fragment provider come from the instance the rest of the resume flow drives.

In `onCreate`, `WKBaseResumePreActivity` fills `com.dorvitec.business.Bootstrap.jobManager` with `MaterialManagerImpl.instance` when it is null. It takes `initialDelayMillis` (and then `delayMillis`) from `resume().timeoutMillis`, and casts the manager to `MaterialManagerImpl` to touch `resumeFragmentProvider`. Meanwhile `ActivityResumeTask`, `ExitPopupCache`, `SplashActivity2` and `SplashSkipController.init()` are moving to `wwkk.jobManager`, filled with `SplashSkipController`. Left alone, this activity would look at a different holder than the tick task that calls `resume()` on every tick. If the holder already contains a `SplashSkipController`, the cast would probably fail. So the fallback, the reads and the cast should all name `wwkk` and `SplashSkipController`, matching every other caller. Keeping a separate manager just for this screen would split state.

Edge cases: `init()` notes that jobManager may hold a different provider. If that happens, the cast to `SplashSkipController` would still throw, so I only switch the type and don't broaden it. Reading the lateinit `resumeFragmentProvider` still throws while it is unset, and I leave that behaviour as it is. I need to make sure `wwkk` resolves from this package through an import, as in the other files. A test should show that, starting with jobManager null, `onCreate` leaves `wwkk.jobManager` as `SplashSkipController.instance`. It should also show that `initialDelayMillis` and `delayMillis` equal that controller's `resume().timeoutMillis`, and that `ActivityResumeTask` then operates on the same instance.